When a guest desktop session is stopped and a new one is started quickly, the old session's exit watcher can still fire afterwards. It then marks the new session as exited and drops its process reference, so the running session looks dead and start() can launch a duplicate. Only the process that actually exited should affect the state.

Today the "gui-session-watch" thread waits on its captured process, target. When target exits, the thread sets phaseFlow to Exited unless the phase is Idle, and then it sets process to null no matter what. The thread only knows about target, but it writes shared fields. If stop() and start() have already replaced process with a new one, a late watcher from the old session overwrites the new session's phase and clears the new reference. That makes processAlive false while the new process is still running, so the next start() can spawn a second one.

The fix is to act only if process is still target, checked by identity with ===. The Exited update and the clearing both go behind that check. The existing Idle check stays inside, because stop() on the current process still relies on it. A test should start, stop, and start again, then let the first process exit. It should check that the phase and process of the second session are unchanged. Any threading rules around process probably still need a look.